The members test has a private helper that opens a group's member checklist with the add button, ticks the named people and saves. We now want a test for the attendance journal (job 5): pick a day on the strip, set members' marks, save, then reopen and see the marks again. That test needs a group that already has members, set up the same way a user would do it. Today the checklist steps exist only inside the members test. The journal test, and any later group tests, should be able to reuse them instead of copying them.

GroupMembersTest has a private static choose(Activity, String...). It clicks fab_add on the detail activity, idles the runner, and takes the latest AlertDialog from ShadowDialog. It then clicks each named row in dialog_list through GroupsUi.row, presses the positive button, idles again, and returns the dialog. The test calls it twice, once to add Ona Kalnė and Rūta and once to toggle Rūta and Jonas. It also uses the returned dialog to check which names the checklist offers. Nothing in it depends on GroupMembersTest itself, yet no other test class can reach it.

The new journal test needs a group that already has members. The simplest setup is to create the members and the group on the server, open the group, add everyone through the Members tab, and go back to the Info tab. That path needs choose. Copying it into a second test class would repeat it, so I'll move it as-is into GroupsUi. That class already holds the user-level steps (row, texts, openGroup, clickPopup). Its body stays the same, except that it calls row directly. GroupsUi now needs the AlertDialog and ShadowDialog imports, and GroupMembersTest drops its ShadowDialog import and calls GroupsUi.choose at both sites. Next to choose I'll add groupWithMembers and openJournal, so the marks test reads as user steps. The return value still matters, because the members test reads the checklist rows from the dialog after it has been dismissed.

No behaviour changes for the members test. It should still pass with the same assertions: the checklist offers Jonas, Ona Kalnė and Rūta; the member list and member counts update; and the row menu removes Jonas. The new marks test exercises choose again, adding two members in a single call, as the members test already does. It would also catch the helper breaking when two rows are toggled in one pass.